The garden field callbacks implement an opaque interface, D3.c_2, through a method named e. They return q3.m_2.a and call helpers such as E3.j_2.e, M3.h_2.X0 and M3.h_2.J0, whose meaning is unclear from the names. Anyone reading or maintaining FieldUpdater and its sibling callbacks has to guess what each call does. The callbacks should be expressed against the standard Kotlin function interfaces and library calls, so the code reads plainly. Behaviour must stay exactly as it is now: same length limits, the same blank-date fallback, and the same null checks.

FieldUpdater holds a kind and a single V.Z_2 state. Its e method switches on kind, casts obj, and writes into the state with setValue. The String kinds first pass the value to E3.j_2.e with the label "it". Kinds 1, 3 and 7 cut the text with M3.h_2.X0, using limits of 1000, 40 and 200. Kind 6 replaces the input with LocalDate.now().toString() when M3.h_2.J0 holds, and then checks that string with E3.j_2.d under the message "toString(...)". Every branch returns q3.m_2.a. Nothing is broken at runtime. The problem is readability: the class comment already speaks of cutting text to the field's limit and of a blank date becoming today, but the calls give no sign of that.

From how the calls are used, they map onto known Kotlin pieces. D3.c_2 with e(Object) is Function1 with invoke. q3.m_2.a is Unit.INSTANCE. E3.j_2.e and E3.j_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. X0(str, n) is StringsKt.take. J0 is StringsKt.isBlank, which matches the "blank date" wording in the class comment. I want to name these directly rather than wrap the opaque calls in local helpers with nicer names. Wrappers would leave two vocabularies in the code, and Function1 is what callers of such lambdas probably expect anyway. I'll declare FieldUpdater as Function1<Object, Object> so the raw casts in each branch stay the same.

Edge cases are mostly about keeping things equal. take must keep the same limits. The isBlank check in kind 6 must still count whitespace-only text as blank. The casts must stay as they are, so a mismatched type still throws ClassCastException as the field comment says. Kinds 0, 4 and 5 work on Double and only lose the unit type. The inline comment in kind 6 still mentions J0; it should probably say isBlank now, though I need to check that wording.

This cannot be done in one file. Any code that calls .e(...) on these objects, or types them as D3.c_2, has to move to invoke and Function1. The sibling callbacks need the same treatment: StateUpdater, PhotoPickCallback, and CategoryDropdown, which goes from D3.f_2 with c to Function3 with invoke. Their comments that name the old helpers should be reworded too. Where D3.c_2 is still referenced afterwards needs a look, and so do the other opaque helpers these files call.

A test should pin down the behaviour. Kind 1 with a long string stores exactly the first 1000 characters, kind 3 stores 40, and kind 7 stores 200. Kind 6 with blank or whitespace input stores today's date in ISO form, and non-blank input is stored as typed. Kind 2 stores the input unchanged. Every call returns Unit.INSTANCE. Passing the wrong type still throws ClassCastException.